When skills are built from stages 2 and 3, the count passed into each Skill comes from the stage's level rather than from how many entries the stage holds. Skill totals should match the stage's real size, so that skill data stays consistent with the stage.

Right now, inside the `!name.equals("")` checks, `totalSkills` is set from `getStage(2).level` and `numSkills` from `getStage(3).level`, and both are then used to build the `Skill` added to `skills`. A level most likely measures progression, not size, so these counts are only right when the level happens to equal the number of entries. Reading `.length` on the same stage objects says what is meant. I keep the existing `getStage` calls and change only the field. I don't want to count entries in this loop or add a separate count, because the stage already holds its size.

Other code is moving to `getStage` as well. The equip menus now fetch their initial `Chapter` through `getStateMachine().getStage(0)` instead of `getChapter(0)`. Any remaining `getChapter` callers still need a look. I should also check what `.length` gives for an empty or missing stage, which is probably a count of zero. A test should build skills from stages 2 and 3 whose level differs from their length, and check that each `Skill` gets the stage's length.